The delivery map view model no longer builds against the current shared code. The geo-service repository, the theme-color and coroutine-launch helpers, and the restaurant model have moved or been renamed. The restaurant lookup no longer accepts the online flag by its old name, and the geo repository's access flag has a different name. This screen should compile again and behave exactly as before: it draws delivery-area polygons for restaurants that deliver, marks the repository and shows an error on a Forbidden response, and keeps its saved-state handling unchanged.

Today the view model imports `GeoServiceRepository` from `geoservice` and the `getThemeColor` and `launchInScope` helpers from `util`. When it draws delivery areas, it asks `restaurantRepository.findRestaurants(isOnline = true)`, keeps restaurants where `delivers` is true and `deliveryArea` is non-empty, and adds one polygon per area. The fill is the theme color with its alpha replaced, and the stroke keeps the original color. On a `ForbiddenError` it sets `geoServiceRepository.accessDenied = true`, sets `error` to true and returns an empty string. Its saved-state delegates build `SavedStateProperty`, `SavedLocationDetectionProperty`, `SavedAddressDetectionProperty`, `SavedAddressProperty` and `SavedErrorProperty` around `mutableStateOf`.

None of this breaks because of logic in this file. The surrounding code has moved. The repository now lives in `geo.repository`, the helpers in `utils`, and the restaurant flag is `hasDelivery`. The repository exposes `isDirty` where this screen used `accessDenied`. `launchInScope` is now an extension on any `CoroutineScope`, no longer only `LifecycleCoroutineScope`, so the view model's own scope can probably call it without a wrapper. The fix here is to follow those names, not to redesign the screen.

The named argument `isOnline` no longer matches, so I pass `true` positionally. That is a little more fragile if the parameter list ever reorders. I still need to confirm that the first parameter really is the online filter, or naming it again under its new name might read better. The `isDirty` rename concerns me more than the others. On Forbidden the code still sets the flag and the error state and leaves the address text empty. But whoever reads `isDirty` now has to treat it the way readers of `accessDenied` did. Before relying on that, I need to check what else sets or clears `isDirty` in the repository.

For the delegates, each one now builds its renamed property class, `SavedStatePropertyTwo` through `SavedStatePropertyFive` and the plain `SavedStateProperty`. The result is cast explicitly to the matching `MutableState` type: `State`, `Boolean`, `Boolean`, `String?` and `Boolean?`. The cast is probably needed because the cached field and the getter are typed as `MutableState` while the wrappers' declared types do not line up on their own. The reason is unclear from here, and I prefer to verify that these classes really implement `MutableState`. An unchecked cast would otherwise fail only at runtime, on the first read of each property. The restore behaviour must stay as it is. Only the two detection booleans use the saved value, falling back to false. The `State`, the address string and the error flag start from their defaults, and the saved value each one reads is ignored.

Other files change alongside this one. The `launchInScope` extension widens its receiver. The map controller's type parameter no longer requires `HasCoroutineScope` and casts the parent when launching location requests, and its `moveCamera` takes a `GeoPoint` instead of a restaurant. The view model does not call those controller methods in the parts I am touching. Still, any caller in this package that passed a restaurant into the camera code needs a look.

A test should pin down four things. Only restaurants with `hasDelivery` and a non-empty area produce polygons, and `deliveryPolygons` holds exactly those areas. A `ForbiddenError` sets `isDirty`, sets `error` to true and yields an empty address. The two detection flags come back from a `SavedStateHandle` and default to false when nothing was saved. The address and error start null even when the handle holds values.